The 4G config object holds only the report settings. It cannot carry the live state of the 4G link: operator name, signal level, whether the data link is up, and the IPv4 address. Screens that show the link's state need these values from NetworkConfigManager.get4GConfig.

Today Mobile4GConfig is a plain class whose constructor takes only report settings: booleans, byte arrays and ints ending in secTm, th and secTh. It has no place for the link state that NetworkConfigManager.get4GConfig reports. I am adding four trailing properties: netWorkSopr for the operator name as UTF-8 bytes, signalIco for a level from 0 to 5, pdpActive, and ip for 4 bytes of IPv4. I give them defaults (empty arrays, 0, false) so existing constructor calls still compile unchanged.

A status-only reply has none of the report settings. Java callers can't use Kotlin named defaults, so I'm adding a @JvmStatic ofStatus factory that fills the settings with empties and zeros. An empty ip should show as blank; IpUtils.formatIp already returns "" for null or empty input. A test should check that ofStatus keeps the four status values and leaves the settings empty. Callers in get4GConfig probably still need updating.